The dialog and picture-grid classes carry several alias methods that do the same thing under different names. ConfirmDialog has show(String), setMessage and setNegativeButton beside showMessage and setCancelButton. ActionSheetDialog has setActionListener and setListener beside setActionCallback. The picture helper has getPictures, setPictures, getNewPics, fillFromData, add, addFile, handleImageFile and onGalleryResult beside their canonical forms. Callers mix these names, so readers cannot tell whether the variants differ. Each operation should have one name. Every caller, including the daily-diary publish screen, should use that name, and behaviour should not change.

Right now PublishDailyFragment reaches the dialogs and the picture grid through alias names. It calls confirmDialog.setNegativeButton to relabel the cancel button as dialog_cancel_save, and actionDialog.setActionListener to wire up DailyPhotoListener. It also uses photoPicker.getPictures and setPictures in submitDiary, saveDraft, restoreDraft and isContentEmpty. Each of these aliases is a one-line delegate: setNegativeButton forwards to setCancelButton, setActionListener forwards to setActionCallback, getPictures returns the same pics list as getPics, and setPictures calls setPics. Swapping in the canonical names therefore changes nothing at runtime. That matters here because the fragment relies on a subtle rule. The list always ends in an add cell, so "no pictures" means a size of 1 or less. getPics returns that same list, so both the size <= 1 check and the null-when-empty argument to UploadPicturesTask keep their meaning.

I prefer deleting the aliases outright to marking them @Deprecated. Deprecated methods would stay around, and callers would keep reaching for them, which is the mix I want to get rid of. Once the aliases are gone, the compiler finds every remaining caller for me. I also want to collapse the duplicated two-row item building in ActionSheetDialog into one private helper that both setActionCallback and createPhotoItems use. The rows stay the same: photo_take first, then photo_pick.

Other callers need updating as well. PublishTinyCommentFragment has to move to getPics. SetVolunteerPostFragment, VerifyMessageFragment and SettingFragment call confirmDialog.show(String), and FriendFragment calls setMessage; all of these become showMessage, which already displays the dialog. For FriendFragment this does not change behaviour: setMessage used to forward to showMessage, so the dialog already opened there even though the comment calls the call a record-only step. That comment probably needs a second look. ActionDialog.isAddCell becomes public and gets a doc comment, probably so outside code can test for the add cell. Any other users of getNewPics, fillFromData, add, addFile, handleImageFile or onGalleryResult still need to be found and switched over.

A test should check three things. First, a draft saved with text and pictures restores to the same grid. Second, isContentEmpty is true with only the add cell and blank text. Third, the cancel button shows dialog_cancel_save and calls DailySaveCancelListener.